The debt-transfer endpoint interface declares every call as returning `rx.j`. That single-letter name is unclear. Readers cannot tell what the methods hand back, and it breaks against the Retrofit/RxJava call adapter, which expects the standard RxJava type. The wrapper class that calls these endpoints has the same problem with its `rx.x` return type, and the member endpoints look the same way. I want each transfer endpoint to declare the ordinary RxJava observable it really produces, so that callers and the adapter agree on the type. The URLs, form field names and parameters must not change.

Right now each method in TransferEndpoints is a form-encoded POST that returns `j<SomeBean>`, imported from `rx.j`. The paths are under /api/debt: transferableTender, transferredTender, calcCnfg, transferDetail, goToTransferBorrow and assigneeRecord. The oauthToken always comes first, and paged calls send currentPage and pernum. The `j` name tells a reader nothing. Retrofit's RxJava adapter works off the declared return type, so the interface should name `rx.Observable` directly. The fix is to change the import and each return type to `Observable<...>`. I am leaving the @POST paths, @Field names and parameter order as they are, because the server only ever sees those. The doc comments also stay, for example the one saying the id goes out as tenderId or borrowId.

I am not adding an alias or wrapper type to avoid touching call sites. That would keep the unclear name alive. The callers are few: TransferApi passes each observable into `request(...)` and returns the result, and that result is typed as `rx.x`. It has to become `rx.Subscription` in the same change so the types line up. The fixed page size of 20 in that wrapper stays as it is. MemberEndpoints uses `rx.j` the same way and should get the same treatment now rather than being left half-converted. BaseApi's `request` signature probably needs a look to confirm it takes an `Observable` and returns a `Subscription`. Activities such as ApplyTransferActivity store the returned handle, and the field they assign it to may need renaming to match.

The type change itself carries no runtime edge cases, because what goes over the wire is the same. A test should create the interface through Retrofit with the RxJava adapter and check that each method returns an Observable. With a mock server, it should also check that a call posts to the expected path with the expected form fields. For example, getCalcConfig should send oauthToken and tenderId, and listAssigneeRecords should send borrowId, currentPage and pernum.